The billing step of the setup flow still styles its text through our own helper wrappers: one for fading a theme color to a given alpha, one for building font sizes. Other screens (partner, announcements, support) are moving to the standard Compose equivalents, and this screen should follow so the UI code uses one vocabulary for colors and text units. The rendered result must not change. The muted secondary text, the struck-through original price, the large price, the "/ month" suffix, the offer label and the footer texts should all keep their current alpha and size.

Right now the billing content builds each `TextKt.Text` call with `ColorUtils.copyAlpha(alpha, color)` for faded secondary text and `DimenUtils.textSize(n)` for font sizes. The alphas in use are 0.75, 0.45 and 0.7, applied to `AppTheme.colors(composer).textSecondary`. The sizes are 13, 14, 18, 20 and 28. Nothing about layout or logic is wrong. The issue is that these calls go through project-specific helpers, while the neighbouring screens are moving to Compose's own `Color.copy` and `TextUnitKt.getSp`. Leaving this screen behind keeps both vocabularies in the codebase and blocks retiring the wrappers.

The fix is a mechanical swap. The import of `app.graphics.ColorUtils` gives way to `androidx.compose.ui.graphics.Color`, and `app.unit.DimenUtils` gives way to `androidx.compose.ui.unit.TextUnitKt`. Every `copyAlpha(a, c)` becomes `Color.copy(a, c)` with the same argument order, alpha first and color second, and every `textSize(n)` becomes `TextUnitKt.getSp(n)`. That matches how the partner screen was converted, which uses the same call shapes. An alternative would be to keep the wrappers and have them delegate to Compose internally. But that keeps the indirection alive, and the goal is for callers to use the standard API directly, so I'm rewriting the call sites.

One thing I need to confirm is that `copyAlpha` really set the alpha to the given value rather than multiplying it into the color's existing alpha. `Color.copy` with an alpha argument replaces the alpha. If the theme's `textSecondary` is already partially transparent, the two could differ, so the helper's body still needs a look before I trust the swap as a pure rename. Similarly, `textSize(n)` should be a plain sp conversion. If it applied any scaling of its own, the sizes would shift. I expect both are thin wrappers, but I'll check.

The `$changed` bitmask arguments passed to `Text`, such as 3078, 199680 and 100666368, describe parameter stability by position. The color and font-size arguments stay in the same slots, so those integers can stay as they are. Texts that pass `0L` for color or size, or take their color straight from `AppTheme.colors(composer).primary` or `textMuted`, need no change beyond the size argument. The `TextStyleHolder.semiBold` and `bold` weights and `TextDecoration.lineThrough` are untouched. The group keys and `startGroup`/`endGroup` structure around the price row, the offer label, and the header and link texts don't change either.

Beyond this file, the same conversion is happening in the partner, announcements and support screens. The latter two also replace a custom scroll helper with `ScrollKt.verticalScroll` and `rememberScrollState`. Other screens probably still import the old helpers. Once they are all converted, the helpers could be removed, but that is a separate step. I shouldn't assume it is safe to delete them until every call site is migrated.

For testing, the useful check is a visual or screenshot comparison of the billing step in its main states. Those are the unconfigured spinner state, the discounted price with the struck-through original price, a null price showing the prefix and a dash, the state with an offer label, and the subscribed text. Each should render with identical colors and sizes before and after. A compile check is also worthwhile, confirming that this file no longer references `ColorUtils` or `DimenUtils` and that the new imports resolve.